In the client-side event handling class, the local holding the riptide pen item stack is named `riptide_pen` in snake_case. That breaks the camelCase convention used by every other local around it, such as `riptide`, `poseidon` and `jason`. It should be renamed to match so the code reads consistently. This is a style cleanup only: the riptide-giving behaviour must stay exactly as it is.

Inside `ClientEvents`, when the local player exists, the handler builds two stacks, `riptide` from `ModItems.RIPTIDE` and `riptide_pen` from `ModItems.RIPTIDE_PEN`. Further down it checks whether the player's inventory (`m_150109_()`) contains either one through `m_36063_`. If neither is present, it sends an `SGiveRiptidePacket` to the server. The snake_case `riptide_pen` is the only local in the block not in camelCase, which makes it stand out next to `poseidon`, `jason` and `frank`.

I'm renaming it to `riptidePen` at its declaration and at its single use in the inventory check, and not restructuring that condition. The variable is local to this block, so the rename cannot reach other classes. The other files in this change are probably similar naming cleanups, but whether any of them share something with this one still needs a look. There is no behaviour to pin down beyond compiling. The condition still sends the packet only when both stacks are missing from the inventory, which a quick in-game check with and without either item would confirm.